The javadoc on RespondIn.getClusterId reads ambiguously: "or null when clusterId is null" seems to describe the setter's argument rather than the return value. It should state plainly what the getter returns, match RequestIn's wording, and keep the constructor comment neatly wrapped.

getClusterId returns null when the Long clusterId is null and its toString() text otherwise. The comment says the same thing, but it hangs "or null when clusterId is null" off "the setter takes a Long", so a reader can take it to mean the setter accepts null. It then adds "though toString prints null", which stacks a second concession onto the first. I'll split it into two sentences. The first covers the Long-to-String conversion. The second says a null clusterId gives null here while toString prints "null". RequestIn carries a similar muddled sentence, so I'm giving it matching wording to keep the two classes consistent. The no-arg constructor's comment also gets rewrapped, probably to fit the line width the rest of the file uses.

Only comments change. The getter's ternary, the setter and the constructor stay exactly as they are, so there is no behavioral edge case to handle. Before committing, I still need to confirm that toString really prints "null" for a null clusterId, because the new wording states it flatly. The most useful test pins down that contrast on a fresh RespondIn: getClusterId() returns null while toString() contains "null". After a Long is set, it should check that getClusterId() returns that value's string form.